The photo and panel helpers in AddStadiumActivity use parameter and local names that don't describe what they hold. Examples are newPictureUrl2 for what is really a photo name appended to oldUrl, and v and mode for a panel view and its visibility. This makes the code harder to read than the matching helpers in the other activities. These names should be clear and consistent across the screens, with no change in behaviour.

In AddStadiumActivity, showNewPhoto takes a string called newPictureUrl2. It is not a URL on its own. The method builds the item name as oldUrl + "/" + the argument, so the argument is a photo name or path under oldUrl. I'll call it photoName, which is the name AddGameNewActivity already uses for its own showNewPhoto. showLayout takes v and keeps its visibility in a local called mode. It reads that value before hiding popCity, popSport, popName, popCharge, popImage, popDesc and the other panels, then toggles the view: it becomes VISIBLE if the value was GONE and GONE otherwise. The names v and mode hide that intent. I'll use view and visibility to match the showLayout methods in AddGameActivity and AddGameNewActivity, which are getting the same renames.

This is purely a rename of two parameters and one local inside their method bodies. Java parameter names don't affect callers, so no call site or layout onClick reference needs touching. showLayout stays public with the same signature. The read-before-hide order has to stay exactly as it is, because the toggle-to-close behaviour depends on it. No test is needed beyond confirming that it still compiles, and that tapping an open panel's row still closes it while tapping another row swaps panels.